The list of words that can begin an element of CREATE SCHEMA (CREATE, GRANT, REVOKE, DENY, COMMENT) is written out twice in the DDL grammar. One copy is in the soft-end check and one is in the loop that collects schema elements. If someone edits one copy and not the other, the parser will disagree with itself about where an element ends. There should be one shared definition, and parsing behaviour must stay exactly the same.

Today `softEnd()` checks, while `inSchemaElements` is set, whether the current token is one of CREATE, GRANT, REVOKE, DENY or COMMENT and whether `TStatementTable.lookup(g)` recognises a statement there. Separately, the CREATE SCHEMA parsing loop keeps collecting elements while `!hardEnd()` holds and the token is one of those same five words. The two checks have to agree. If an element keyword is added to the loop but not to `softEnd()`, the previous element would not stop at the new keyword and would run into the next element. Nothing ties the two copies together except copying by hand.

I'll add one private static final String array next to the `inSchemaElements` field and pass it to `isAny` in both places. This assumes `isAny` takes varargs, which the current calls with several string arguments suggest, so passing an array should work unchanged. The order and content of the words stay as they are now, so behaviour should not change. Existing CREATE SCHEMA tests that mix CREATE, GRANT and COMMENT elements on one line should still pass. A test with several elements on one line that checks each is split correctly would catch the two checks drifting apart.